The junction consistency check in AppState names its loop variables misleadingly. The junction from pinViews is called "tableElement" and the pin holder's offset is called "labelPoint", though neither is a table element or a label. This makes the pin-position check hard to follow. Rename them to describe what they hold, with behavior unchanged.

The check walks every entry in circuitManager.pinViews. For each Junction it goes through the items, adds the holder's offset to the pin's start to get an absolute pin position, and logs that position and the pin's selected flag under "Glob". If the position doesn't match the junction's anchor, it logs "Error: pin position". The logic matches the comment above it. The problem is the names: "tableElement" and "labelPoint" point a reader toward tables and labels, when the values are a junction and a holder offset. I'll rename them to junction and holderOffset.

This is a rename inside one method, so the arithmetic, the comparison against anchor.gridX and anchor.gridY, and the log strings stay exactly as they are. I'll keep the "Glob" tag and the message text, since someone may read or grep the logs. I'm not renaming other fields or refactoring the loop, to keep the change reviewable. Both variables are local to the loop body, so nothing else should need touching. There's no behavior to pin down with a new test, but a build should confirm nothing still uses the old names.